Once the app has permission to write to external storage, it copies the saved-account list there so accounts can be recovered after an uninstall and reinstall. That copy currently includes each account's password, and external storage is shared with other apps. The external copy should hold only the account name and login time. Passwords should stay only in the app's local configuration.

Today `saveUsers` always stores the full `users` array in the local config under `KEY_USERS`. When `mPermission` is set, it also writes the same `users.toString()` to `backupFile()`. So every field of every account, password included, ends up in a file on shared storage. Both the writer and the reader of that file open a stream and close it manually. If `write` or `read` throws, the stream is never closed. I want the external copy reduced to the fields a reinstall needs for the account picker: "name" and "time".

For each entry I will build a projection with `new JSONObject(users.getJSONObject(i), new String[]{"name", "time"})`. That constructor copies only the listed keys and skips missing ones, so an entry without a time still works. Copying only these two keys is better than removing the password key, because any field added later will not reach the shared file by accident. `getJSONObject` can throw `JSONException`. I will catch it alongside `IOException`, which fits the existing rule that an external failure leaves only the local config. I will switch both streams to try-with-resources.

Whatever restores accounts from the backup probably needs a look, so it handles entries without a password. A test should check that the backup has name and time but no password, while the local config keeps the full entries.